When one ObSingleOrderXBond is refreshed from another, the average price, average yield, cumulative quantity and cancel time are left at their old values. The row can then show stale fill and cancel data. The refresh should carry these four fields over along with the rest.

Today `update(ObSingleOrderXBond other)` copies most fields from `other` through the setters, ending with source, sourceId and yield. Its Javadoc states that avgPx, avgYield, cumQty and cxlTime are not copied. Those four are exactly the values that change as an order fills or is cancelled, so an updated row keeps showing old execution data. The fix is to call `setAvgPx`, `setAvgYield`, `setCumQty` and `setCxlTime` with the getters from `other` after the existing assignments, and to change the comment to say they are copied.

I use the existing setter/getter pairs rather than sharing the underlying nodes. The shared MxNode behaviour for side, ordStatus, matchType and settlType is already noted as a quirk, and I don't want to extend it to more fields. I leave the duplicate source/sourceId assignments alone.

A test should update one row from another that has different values in these four fields. It should then assert that the target now holds the other row's values. It should also check that a later change to `other` does not change the target in these fields.